When a background service's periodic run hits an expired login and the automatic re-login (LCA or RAT) fails, the exception escapes the service loop and can take down the periodic job. A failed re-login should instead be logged, with the service waiting for its next scheduled refresh. Separately, callback registration and notification can race across coroutines and should not corrupt or crash the callback list.

In BaseService, the periodic loop catches a login-required exception, reads its message to pick a login type, and calls performLCALogin or performRATLoginAWS with the exception's userName and password. It then sets shouldRunNow to true so the work retries immediately. Those login calls can probably throw, and nothing guards them inside the catch block. A throw there escapes the surrounding handler and likely ends the coroutine running the periodic job. I'm wrapping the re-login and the shouldRunNow assignment in a try/catch that prints the stack trace. Because the flag is set only if no login call throws, a failed attempt doesn't trigger an immediate retry loop. The service falls back to its normal refresh interval. An unrecognised type still sets shouldRunNow, as it does now.

callbackList is a plain mutableListOf. Callbacks can be added or removed from other threads while it is being iterated on Dispatchers.Default, which risks ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration without adding locks around every access. It suits a list that is mostly read and rarely written. Tests should check two things. When performLCALogin throws, the loop keeps scheduling and doesn't run again immediately. Registering a callback during dispatch doesn't throw.